The search-menu screen's binding class calls a click adapter from the old `bindingadapter` package, using `setOnClick`. The click adapter now lives in the `adapter` package with a different method name. As it stands, the back button's click handling on this screen cannot compile or bind. Update it so the back click still reaches the page, the same way it does on the other screens.

Today ActivitySearchMenuBindingImpl imports `bindingadapter.ClickBindingAdapter` and, when the dirty flags match 0x3L, calls `setOnClick` to attach the page's back listener to imBack. The click adapter is being moved to an `adapter` package as a Kotlin object. Its static method is `bindOnClick(View, OnClickListener?)`, which just calls setOnClickListener, and a null listener clears the click. The old import and method name therefore no longer match anything.

The fix is to point this class at the new package and method, the same as in the menu-preview, collect-tag and pop-category bindings. I don't want to keep an alias under the old name. One adapter entry point is cleaner. A null page still passes a null listener, which clears the click as before. I should search the project for any remaining `bindingadapter` imports or `setOnClick` calls. A test should check that clicking imBack reaches the page's back handler after binding.